The audit classes in this project carry redundant casts, for example casting the result of BleachEntities.BAWA_BAWA.get() to EntityType<BawaBawaEntity> before calling create. These add noise and unused imports. The wanted outcome is the same behaviour with plain, cast-free calls that read cleanly.

In the multiplayer mount audit, the code spawning the mount casts BleachEntities.BAWA_BAWA.get() to EntityType<BawaBawaEntity> before calling create(level, EntitySpawnReason.COMMAND). That cast is probably redundant: the registry holder likely already yields a typed EntityType<BawaBawaEntity>, so create returns a BawaBawaEntity directly. I still need to confirm that in the BleachEntities declaration. The cast is the only use of the EntityType import here, so that import goes too. The sibling audits carry the same kind of clutter. They cast create results to BawaBawaEntity, DondochakkaEntity and PescheEntity, cast worldRegions(...).getFirst() and hitboxes(...).getFirst() to BawaBox, cast region().bounds() to AABB, and cast to OwnerKey. I am cleaning all of these together and dropping the imports that no longer have a use.

I am removing the casts, not keeping them as documentation, because with correct generics they add no checking and only hide the real types. If any generic turns out to be raw, compilation will fail loudly rather than misbehave. The null check on the mount stays as it is. No behaviour changes, so the test is simply that the audits compile cleanly and still pass.